When the image picker comes back with success but no picture, the employee profile screen hangs instead of reacting. Opening a file that fails should also not leave the progress dialog stuck. The user should get a clear message such as "The image is empty".

In EmployeeProfile the loop that reads the picked image compares `inputStream?.read(buffer)` against -1. When the picker result carries no data, the stream is probably null, so the read yields null. Null never equals -1, so the loop never ends. It keeps writing zero bytes and the screen freezes. I make a null stream count as end of input by defaulting the read to -1. The method then returns an empty array, and the existing empty-image handling should show "The image is empty". I still need to check where that message is raised. I prefer this to an early null check because it keeps the loop as the single exit point. Separately, the FileNotFoundException and IOException handlers only print the stack trace. I make them dismiss the dialog and show the error toast.

The new test logs in as teacher1 and opens the profile tab. It taps edit and answers the picker with RESULT_OK and an empty Intent. It then waits for the "The image is empty" toast, which confirms the flow finishes and does not hang.